The website export filter holds the transaction type and the property type as free-form strings. Callers can pass any text, a typo only shows up later as a filter that matches nothing, and each caller has to convert between strings and the project's estate action and type values. The filter should hold those typed values directly, so only valid choices can be expressed.

WebsiteExportFilter keeps estateAction and estateType as plain Strings. They are set once in the constructor, with no null check or trimming, and read through getEstateAction and getEstateType. The project already has OpenEstateAction and OpenEstateType in com.jallalio.openestate.impl. So the filter probably duplicates a vocabulary those types already define, and code that uses it has to turn strings into them. I want the constructor and fields to take those types instead. I'll rename the getters to getAction and getType, because the "Estate" prefix is redundant once the return type carries the meaning. I'll keep the class immutable, with no setters.

Changing both the signature and the getter names breaks every caller, so I still need to go through whatever builds these filters and whatever matches estates against them, probably the new WebsiteHtmlFormat and its setup panel. Null still passes straight through, and I'm leaving it that way. A test should build a filter from an action and a type and check that getAction and getType return those same values, including nulls.